The two time-formatting methods in TimeFormatter, formatRelativeTime and formatShortTime, are hard to read and review. Their locals have names like str, calendar, calendar2, date, date2 and date3, so it is unclear which value is "now" and which is the timestamp being formatted. Calendar fields are read by bare numbers (7 and 1). I want both methods to read clearly, with names that say what each value is and named Calendar fields. Every output string ("刚刚", "N分钟前", today/yesterday/weekday labels, dates) must stay exactly as it is today, because the UI depends on it.

Both methods follow the same shape. They return an empty string for zero and take the current time in milliseconds. They build two Calendars and two Dates, one pair for now and one for the given timestamp, and compute elapsed. Under one minute they return "刚刚", and under an hour they return minutes ago. Under 604800000 ms they work out the timestamp's day start by formatting with a fixed 00:00:00 and parsing back. They add 86400000 to get the next midnight and pick today, yesterday or a weekday label from getWeekdayName. Past that, they compare years to choose between a month/day format and a full-year format. The logic is fine to follow once you know what the variables mean, but the names hide it.

The main trouble is naming. calendar versus calendar2 and date versus date2 give no hint that the first of each pair is "now" and the second is the input, and date3 is really the start of the following day. A reader has to trace each assignment to see that date.getTime() < date3.getTime() means "now is still on the timestamp's day". The bare calendar2.get(7) leans on a comment, calendar.get(1) has none, and in the second method there is no comment at all. Calendar.DAY_OF_WEEK is 7 and Calendar.YEAR is 1, so using the constants changes nothing at runtime and makes the code explain itself.

I'll rename str to label, calendar/calendar2 to nowCalendar/timeCalendar, date/date2 to nowDate/timeDate, and date3 to nextDayStart. I'll keep the existing dayStart name, and I'll do the same in both methods so they stay parallel. I thought about folding the shared setup into a helper, since the two methods duplicate almost everything up to the label choice. That would change the structure and make this a behavioural review rather than a naming one. The point here is readability with zero risk, so I'm keeping the control flow, thresholds, format patterns and return paths exactly as they are. The comment next to the field-7 read becomes partly redundant, but it still helps by noting that 1 is Sunday, so it can stay.

Edge cases to watch are only about not changing anything by accident. The zero check still returns "" before any date work. The comparison operators stay strict less-than at every bound. The yesterday test remains nextDayStart plus one more 86400000. The year test still subtracts and compares to zero. Each SimpleDateFormat pattern and its Chinese prefix ("今天 ", "昨天 ") must come through byte for byte. Every use of date2 must become timeDate and never nowDate, which is the one easy slip in a rename like this.

Nothing outside this file depends on these locals, so no callers change. The same kind of cleanup is going on elsewhere in the project, with clearer parameter and local names and a named constant in place of a raw number. I'll keep the style consistent with that.

A test should pin the output of both methods for timestamps built relative to the current time. It should cover zero, thirty seconds ago, a few minutes ago, earlier today, yesterday, several days back, earlier this year and a previous year. It should check the exact strings, including the minute count and the HH:mm parts. Because now comes from Calendar.getInstance, cases near midnight or a year boundary can flake, so the test should pick offsets that stay well clear of those edges.